The in-app tender test moves between screens by calling controller callbacks directly (onClickTender, onOfferClick). Nothing shows a user can actually get there. The test should move through the tender list and the tender detail the way a user would, by tapping what is visible on screen. Then a broken view or click wiring fails the test.

Right now aTendersDetailShowsTheSellersOffer waits for the list controller's tenderList to be non-empty. It then calls list.controller.callbacks!!.onClickTender(tenderId). Later it calls onOfferClick with the id of the first offer. Both calls skip the rendered views, so a row that isn't clickable, or a button bound to the wrong handler, would still pass. I'll use the tap helper against each fragment's requireView(). On the list I tap the text "TNDR#$tenderId". On the detail I tap the string R.string.tender_detail_offer_button_label.

The offer label is the same for every offer. So tap probably needs to hit the first match, which should be Grosir Maju Jaya's offer, given the asserted order. I'll add a comment saying so. The old wait on tenderList isn't needed if tap waits for the view to appear. That still needs a check in the helper. The existing asserts stay as they are. They pin down the offer order, and that the opened offer holds RICE at 20 for 72000.0.